Task IDs for network requests are written as bare integers across many activities and fragments: 1 for getting a code, 9 for verifying a user, 64 for the homepage info, and so on. In the password-management screen and its siblings, a reader cannot tell what `case 1` or `case 9` means without a comment, and a typo can silently break dialog show/cancel pairing. I want every such switch to refer to named, shared task identifiers, so the meaning is obvious and all screens agree on the same values.

ManagPasswordActivity switches on raw task IDs in three callbacks. callBeforeDataBack shows a progress dialog for 1 (get code) and 9 (verify user). callAfterDataBack cancels it for the same two. callBackForGetDataSuccess handles 64 (homepage info, an MResult<User>), 1 (a BaseResult), and 9 (an MResult<User>). The comments explain what the numbers mean, and also which tasks show dialogs, the show/cancel pairing rule and the status handling. The pairing rule they state, that callAfterDataBack must match callBeforeDataBack, is enforced only by keeping matching literals in both places.

I'll reference a shared constants holder in net.belrirel.constant, next to RequestInformation, with TaskConstant.GET_CODE, VERIFY_USER and GET_HOMEPAGE, and import it here. Another approach would be private constants in each activity, but the same IDs appear in ERegisterReplaceActivity, FindWithDrawPwdActivity, VerifyReplaceActivity, ESetInputInfoActivity and EEServiceFragment. That fragment also uses 251 and 252 for doctor status, and VerifyReplaceActivity uses 2 for verifying a code. One shared definition is the only way to keep them in step. The constants must be compile-time `static final int` values so they are legal as switch case labels, and their values must stay exactly 1, 2, 9, 64, 251 and 252, because the request sites probably still pass these IDs when they start tasks. Those request sites still need a look and should ideally use the same names.

Behaviour must not change. The status handling inside each case stays as it is, and so do the default branches and which tasks show dialogs. A test, or at least a check, should confirm that each constant equals its old literal and that the show/cancel pairs still line up for GET_CODE and VERIFY_USER.